Click-tracking calls in the practice and exam screens go through the logger's old event method. The analytics logger now exposes its click-flow reporting entry point, `reportClickFlow`, and every click event, including the save-recording confirmation, should be reported through it so the events reach the click-flow data.

When the save-recording dialog is confirmed, this listener picks a category from the first letter of `tpoTitle`. A leading "G" gives "0" and a leading "J" gives "2", and both log `topic.title`. Anything else gives "1" and logs `tpo.title`. All three branches call `logger.logEvent` with the activity, the category, the title and "练习-保存录音". The logger's click reporting is now meant to go through `reportClickFlow`, and the same rename is spreading across the other click listeners. So each of the three calls here switches to that method. The arguments stay exactly as they are, and so do the branch order and the early returns.

I am not folding the three branches into one computed call. That would hide the quirk where only the fallback branch reads `tpo.title`, and `tpo` has to be non-null for that branch. Any remaining `logEvent` callers elsewhere still need a look. A test should confirm that each title prefix still produces category "0", "2" or "1", and that each fallback-branch call reads `tpo.title`.